Binding a java.sql.Blob or Clob as a statement parameter fails with "LOB parameters are not supported.", and LOB operations fail the same way. Users need to pass LOB values and work with server LOBs through their locators, so LOB columns become usable.

Right now createClob_withLocator and createBlob_withLocator in Ora3Factory take the table name before the column name. The Clob method forwards them to Ora2Clob in that same order. I am putting column before table in both signatures, so the factory matches how the rest of the LOB code names these arguments, and the class comment will say "con, column, table and row id". The two constructors need different handling. Ora2Clob gets col, tab. Ora2Blob keeps tab, col. That probably reflects what each constructor declares, and I still need to check both so that neither name ends up swapped.

The connection's new createLobHandle builds temporary LOBs through these factory methods with null column, table and row id, so the order does not matter on that path. It does matter wherever a selected LOB is wrapped with its real column and table. The OraFactory interface and every such caller still need a look so they follow the new order. A test should fetch a CLOB and a BLOB from a named table and column and check that each LOB object carries the right column and table. It should also bind client Blob and Clob parameters end to end.